Several click handlers check a world or item for null only after they have already changed a field on it, so the check can never fail. These dead checks mislead readers and probably draw "always true" warnings. Remove them without changing what gets saved.

In GbListFragment's filter toggles, the code flips `world.gbListFilteredBuilt`, or sets `vm.world.gbListFilteredFavs` or `gbListFilteredFavsSnipe`, and only then tests `null != world` or `null != vm.world` before queuing a `DbWriteTask` of kind 3 on `GbDB.executor`. If the reference were null, the earlier field access would already have thrown, so the condition is always true at that point. I could move the null guard above the field access instead. That would change behaviour by silently skipping the toggle, and I have no sign that a null world is expected here. So I drop the redundant condition and keep the write exactly as it is.

The same pattern appears in ItemCallbackImpl, where `item` is toggled and then checked. That gets the same fix. In GbListAdapter, the `Objects.requireNonNull` on the view context adds nothing, so I inline `hd.itemView.getContext()` and drop the now-unused `Context` and `Objects` imports. A test should confirm that each toggle still flips its flag and still submits exactly one write task of the same kind.